Several parameter and local names in ServiceUsableFrag say the wrong thing. The first argument of binServiceUsableList is called totalPages, but it holds the page number the presenter passes back, and it is stored as the page the next load-more builds on. The int in showUpServiceList carries the same misleading name. loadData takes a parameter whose m prefix makes it read like a field. Each name should describe what it holds, so nobody misreads the paging logic. Behaviour must not change.

In binServiceUsableList the first argument goes straight into mPageNo. Load-more requests mPageNo + 1, and a value of 0 means the list is replaced rather than appended to. That is a page index, so naming it totalPages invites someone to compare it against a page count or treat it as a limit. I'll rename it to page, which matches what ServiceUsedFrag is getting for the same interface method. showUpServiceList ignores its int here, so I'll name it code to match that sibling. In loadData the parameter mGoodsCatId looks like a member field, so I'll make it goodsCatId and update the empty check and the presenter call that use it. Only those two references mention it, so the presenter still gets the same value.

These are pure renames of parameters. In Java, parameter names aren't part of a method's signature, so the interface implementations stay compatible and callers need no edits. The logic stays exactly as it is: mPageNo is still set before the null check, and page 0 still calls setList. Adding a total-pages guard or restructuring loadData's duplicated branches would change behaviour or widen the scope, so I'm leaving both alone. The existing comments already describe the value as a page number, so they stay accurate. No new test is needed, but any existing check that page 0 replaces the list and later pages append should keep passing.